On this Android audio screen, a clip player can be left over after the sequence stops. The next play then reuses it instead of starting fresh. Leaving the screen also leaves players alive. Restarting should begin cleanly, and leaving should free all audio players.

Right now startPlaying in Tesra_Kalma creates a MediaPlayer from raws[currentRaw] only when mainMedia is null. The completion listener calls it again for each following clip. When the sequence has stopped, isPlaying is false, but mainMedia may still hold the old player. A fresh start then skips creation and drives that stale instance. I'll widen the condition so a new player is also created when isPlaying is false. Any existing mainMedia gets released first so the old native player isn't leaked.

The guard stays as it is for mid-sequence calls. While isPlaying is true, behaviour doesn't change. onDestroy currently only calls super. I'll have it release mainMedia and null it out. I'll also release singleMedia when isPlayingSingle is set, and clear that flag. A test should check that starting again after a stop uses a new player, and that destroying the activity during playback releases both players without errors.